The ArtsDisplay test class builds its own bare host in a private temp directory, then reopens the network channel, registers the GUI handler and the tile entity, and in one test swaps in the client proxy and registers the event manager on the FML bus. That repeats global, once-only setup that other mod tests also need, and it does not work when several test classes share one host in a single run. The class should run on the shared test host alongside the others without re-registering globals, in a fixed order, and without leaving spawned entities or conflicting block positions behind.

Right now ArtsDisplayTest makes a fresh Host through Host.bare on a @TempDir. In @BeforeEach it calls Channel.open, registers ModAirPortGuiHandler with NetworkRegistry, and registers ArtsDisplayTile with GameRegistry. The five-second receiver test also sets ModLordeLix.proxy to an APLClientProxy and registers AirportEventManager.INSTANCE on the FML bus. Every one of these is process-wide state. Redoing it before each test, or doing it again from another test class in the same JVM, risks duplicate registrations or a channel being opened twice. It also ties this class to wiring that belongs in a single place.

My plan is to put that bootstrap in a shared ModTestBase, with host() returning the common host, and have this class extend it. Another route is to keep per-class setup and guard each registration with checks. That spreads the same fragile logic over every test class, and the checks would only mirror the base class anyway. With the base class in place, setUp goes back to what is actually about this test: clearing RadarSystemServer.radarDataList and stripList and placing blockArtsDisplay. I also remove the proxy and event-bus lines from everyEyFiveSeconds… test, on the assumption that ModTestBase sets up the client proxy and event manager. That assumption still needs checking against the base class before I rely on it.

Sharing the world has consequences. Blocks and entities from other classes are still present. I move the display from the origin to x=230 so it probably won't collide with positions other tests use, although the spacing convention needs a look. The towing cars created in spawn are now kept in a list and removed from serverWorld in @AfterEach, together with closing the screen. If they stayed, they would show up as radar targets in later tests and break assertions about added, moved and removed targets. Cars a test removes itself may already be dead when cleanup runs, and removing them again should be harmless, but that is worth confirming. The placed display block stays in the world. Because every test places it at the same pos, that should be idempotent.

The class is annotated @Order(1). Class ordering only takes effect if the JUnit class orderer is configured to use the annotation, so that configuration needs verifying elsewhere.

The existing tests should still pass unchanged. A target that appears, moves, or is removed across RadarSystemServer.serverTick5s should still reach the open display. If this class runs before or after other classes in the same JVM, the results must not change. In particular, no extra targets may leak in from entities left in the shared world.